The free-draw (免费抽) H5 screen needs two fixes. It still uses the old SmartRefreshLayout package, which the rest of the app is leaving, and it stops the refresh spinner through calls whose intent is unclear. Its page address is also wrong in some cases. Visitors without a stored user get a fixed built-in address instead of the app's own plain page. Because the address is shared across instances, a previous user's account URL can also linger for later visitors. The screen should build against the current refresh library and always open the right page for the current visitor.

FreeGetActivity implements OnRefreshListener and binds mSmartRefresh from the com.scwang.smartrefresh.layout package. When the page first loads, it calls mSmartRefresh.d(). In the two spots that reload or go back, it calls mSmartRefresh.b(2000). Those single-letter names say nothing about intent. I'm moving to the com.scwang.smart.refresh.layout package, as the view bindings and OrderListFragment are doing alongside. Read in context, these calls end the refresh, so I'll replace them with finishRefresh() and finishRefresh(2000), keeping the same delay. FreeGetActivity_ViewBinding has to switch its SmartRefreshLayout import at the same time, or the field type won't match.

The URL logic has a real flaw. freeUrl is static and starts as a hard-coded default. initUser overwrites it only when userRepository.getUser() returns a user. So a visitor with no stored user gets that hard-coded page instead of whatever UrlBuilder treats as the plain page. Worse, because the field is static, once one instance has set an account URL, a later instance with a null user keeps the earlier account's URL. Back and reload then compare the WebView URL against that stale value. I'll drop the literal and always assign freeUrl from UrlBuilder.buildUserUrl(this, user), which fixes both problems. The alternative, resetting to the literal in an else branch, would keep a second source of truth for the address. This relies on buildUserUrl accepting a null user and returning the plain page. I still need to confirm that, and update it if it doesn't.

Tests should pin down three things. With no stored user, freeUrl equals the builder's plain-page result. After an instance with a user, a following instance without one no longer carries the account URL. The refresh layout is finished once on the first page load, and with the 2000 delay after reload or back.